The composable lambdas in the UI layer, such as the month-view and navigation-host one, finish by returning app.runtime.VoidResult.INSTANCE. Other code expects these function objects to return Kotlin's standard Unit. That mismatch makes the codebase inconsistent and can trip up callers that check for Unit. Every such lambda should report completion with kotlin.Unit.

MonthViewLambda is a BinaryFunction that switches on its kind. Kind 0 calls CalendarMonth.MonthView with the stored arguments. Any other kind calls AppScreens.showNavHost with the stored view models. Both branches then return VoidResult.INSTANCE. The composable calls are not the problem. The problem is the completion value: it is a separate singleton and not kotlin.Unit, which some code already imports and uses, as in StateSetterLambda and FlagToggleAction. I will swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. I will not try to make VoidResult equal to Unit, because an alias or a wrapper would keep two meanings of "no value" alive. Only the return value changes; the arguments and the updateChangedFlags masks stay the same.

The same edit is needed in every sibling lambda: CalendarCellLambda, ScreenActionLambda and EditEventAction. The few classes that return h7.l_2.a should also move to kotlin.Unit.INSTANCE so there is one spelling. After that I still need to check whether anything else references VoidResult before deciding whether it can go. A test should invoke each kind of MonthViewLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.